The menu action in My List always treats the first tab as the book list. When the tabs are arranged so that the book list is not first, or when there is no book tab at all, the action runs on the wrong list. It should act on whichever list the user is currently looking at, whatever the tab order.

Right now `onItemMenuSelected` handles `R.id.eu` by reading the view pager's current position. Position 0 goes to the book list through the `BookMyListFragment` lookup, and any other position goes to the comic list. The tab setup earlier in the same class does not always put the book fragment first, though. When `isSelectIndex` is non-zero, the book fragment is placed at `bookIndex`. When the book fragment is null, position 0 is not the book list at all. In both cases a hard-coded 0 sends the action to the wrong fragment.

I'll keep a field, `bookTabIndex`, initialised to -1, and set it where the fragment list is built, just before the adapter is created. The rule is: if `isSelectIndex` is non-zero, use `bookIndex`; otherwise use 0 if `bookFragment` exists, and -1 if it does not. The menu handler then compares the pager position to `bookTabIndex` rather than to 0. A value of -1 never matches a real position, so without a book tab the action always goes to the comic list.

I'm storing the index at build time because `onItemMenuSelected` cannot easily tell which fragment owns a page, and the layout does not change after setup. The existing null checks on each lookup stay as they are. I still need to check that `bookIndex` really is the book fragment's final position in `arrayList` when `isSelectIndex` is non-zero. Tests should cover the default order, the order where the book tab is not first, and the case with no book fragment, checking each time which list receives the action.